The Q&A nest screen no longer compiles against the current shared framework, because the async setters that restore its ids are declared in a way the framework type no longer accepts. It needs to build again and restore componentId, sessionId and liveStreamId as it did before.

In createVariables, QANestActivity registers three VariableHolder entries. Each one builds an anonymous object with OnAsyncSetter<Any>(), calling a constructor, and its onResult casts the input to Long and assigns it to the matching field. The calls to OnAsyncSetter<Any>() with a constructor only make sense for a class. The framework's OnAsyncSetter is now probably an interface, so those calls no longer compile. The fix is to implement it as an interface, with no constructor call, and to keep the onResult bodies exactly as they are so the restored values behave the same way.

I could add a wrapper base class to keep the old call syntax. That would just hide the framework's shape, so I would rather fix each setter where it is used. The same edit is needed in QAListFragment, QAToolbarFragment and GroupChatActivity. Those also pick up other renamed framework calls, and I still need to check whether onResult's parameter has become nullable. The test should confirm that the project compiles and that all three ids survive activity recreation.